Code that reaches the shared database connection asks for it in several different ways: some callers use one accessor on the shared connection, one uses a different "open" style call, and another goes through a separate database manager singleton. The upload site base class is one of the places that follows the old pattern. I want every caller, this class included, to obtain the shared connection through one agreed entry point. That way connection handling reads the same everywhere, and the older accessors can eventually be retired without hunting down stragglers.

The upload site base class talks to the database in five places. These include saveToDatabase and loadFromDatabase, the lookup that maps UploadItem paths to file ids already on the site, the query for pending paths with uploadStatus=1, and the batch update of onSiteStatus, startTime and endTime during an upload run. Each one works with a Connection local set to null, and inside a try block takes it from DBConnector.getSharedConnection().getConnection() before preparing its statement. None of the SQL or parameter binding needs to change. Only the way the connection is obtained does.

The problem is inconsistency across the codebase, not a bug in these queries. Elsewhere, ThumbnailCreator calls open() on the shared connection, and QueueListMouseHandler goes through DatabaseManager.getInstance(). Everything else uses getConnection(). I am standardising on acquire() on the object returned by DBConnector.getSharedConnection(). The name says the caller is taking a hold on a shared resource, which fits better than a getter. I could instead keep getConnection() and convert the odd callers to it. But that keeps a getter-style name for something that behaves like a checkout, and it leaves three spellings alive during any transition. Switching every call site at once is mechanical and keeps the set of callers uniform.

In this file the swap is one line in each of the five places. The null-initialised local and the try structure stay as they are. The rest of each method, including however it hands the connection back, is left untouched, but I still need to check that acquire() returns the same shared Connection getConnection() did. If it adds reference counting or checkout semantics, every acquire has to be matched by the release each method already performs. The same edit goes into SiteRegistry, PantherMediaSite, CanStockPhotoUploadSite, UploadTask, DbMaintenanceWorker, UploadFilesTable, UploadFilesTableModel, JLauncher and ThumbnailCreator. QueueListMouseHandler also needs its import and its close call moved to DBConnector.

A test should confirm that these methods still run their statements against the shared connection through the new accessor. For example, saving and reloading a site record should round-trip, and the already-uploaded lookup should return the expected file ids. It should also confirm that after each method finishes the shared connection is left in a usable state for the next caller.